BasePageDiffAdapter has small readability wrinkles: getItemCount and the page-loading method each store a result in a local variable only to return it on the next line. These should be tidied so the code reads directly, with behaviour unchanged, as part of a broader cleanup across the adapter and view code.

In getItemCount, the code computes the count from getPageState(), using filterList's size when filterList is non-null and list's size otherwise. It puts that in a local named size and then returns it. The load method does the same kind of thing. It takes a new id from loadCounter, launches a LoadPageJobBlock on lifecycleScope or, if that is null, on PageState.defaultScope, stores the result in job, and returns job. Neither local holds a value that is used more than once, and neither adds meaning the expression lacks, so I return the expressions directly.

This is purely a restructuring. The filterList-over-list choice, the loadId increment order, the scope fallback and the block arguments all stay the same. Other files in this cleanup rename short parameters and drop redundant qualifiers in the same spirit. Existing tests for item counting with and without a filter, and for load ids increasing from 1, should still pass unchanged.